The doc comment on rollSpecialAction misdescribes gate value 5 of stat 23 as "exactly one active unit". Anyone tuning special-action data from the comment will set the stat wrongly. The comment should say what that gate actually tests and leave the other gates as they are.

rollSpecialAction reads stat 23 as a gate and stat 22 as a 1-in-r chance. The doc comment says gate 5 means "exactly one active unit". Checking the branch in the method body against it, gate 5 looks at the battle reel value returned by getMode() and fires when that value is 1. It does not count units. The wording probably came about because a mode of 1 looks like "one unit", but the code does not test that. Since designers read this comment to set stat values, the wrong description matters.

Only the comment changes. I rewrite the gate 5 description to name getMode() and the value 1, and I keep the text for gates 4, 3 and 2, the stat 22 chance and the never-triggers case as they are, just rewrapped. The method's behaviour does not change, so no test is needed. I still want to check whether any other comment or data note repeats the "one active unit" wording.